When I answer a comment, or answer someone's reply, in the circle discussion screen, the row that appears for my answer does not show my name. It should read as coming from me, with my nickname as the author, just like the rest of the thread does after a reload. Otherwise the fresh answer looks like it came from someone else, or from nobody.

In SocialMoreDiscussActivity, once publishing an answer succeeds, the code builds a GetCircleDiscussInfo.ResultBean locally and puts it straight into the list. It does this in two places: once for an answer to a top-level comment, flagged with setReplyDynamic(false), and once for an answer to a reply, flagged with setReplyDynamic(true). In both places the author is set only when userBean is non-null, and it is set to userBean itself. That field probably holds the person being answered, not the current user. So my row is credited to the wrong person, or to no one when userBean is null.

The fix is to build a fresh UserBean in both places, give it the nickname from UserConfigManage.getInstance().getUserName(), and always attach it. I don't want to change userBean itself, because the "回复 小李" target text probably still depends on it. I'll leave the reply-dynamic flags and the order of reading and clearing the text as they are.

The test should cover both paths with the user name "me". First, answering the first comment should put "me   谢谢" in row 1. Second, tapping the reply row should set the input hint to "回复小李:", and sending should put "me 回复 小李   好的" in row 3.